In DateUtils, the method that checks whether a timestamp falls on today's date names its calendars `we` and `localCal`. Those names say nothing about what each calendar holds, so the comparison is hard to read. Give them clear names. The method's behavior must stay exactly as it is.

The method returns false for any timeMillis at or below zero. Otherwise it builds two Calendar instances in the default zone. One is left at the current moment and one is set to timeMillis. It returns true only when YEAR, MONTH and DAY_OF_MONTH all match. The name `we` gives no hint that it holds the current time, and `localCal` does not say it holds the day under test. I'll rename them to `now` and `day`, which makes the three-field comparison read naturally. This is the same kind of naming cleanup going on elsewhere, such as paramInt becoming newState or status.

I'm not restructuring anything. I keep the early return, the default time zone, and the field-by-field check instead of switching to a day-truncation or java.time approach, because the goal is readability with zero change in behavior. Both variables are local, so no callers are affected. The existing behavior is what a test should pin down: zero and negative inputs return false, the current time returns true, and a time exactly one day earlier returns false.